When a wine page loads, the rating state is handled only by prompting for a rating if no review exists. The page should instead show the user's current rating (and vintage year) through the shared rating display, so a rating given from the wine page's Rate flow is reflected on the page.

Today, after loading the user vintage, VintageDetailsActivity puts the review's rating into viewModel.userRating and then calls showRatingPrompt(null) only when there is no review. That covers one branch. When a review exists, this spot does nothing to present the rating. So after the user rates from the Rate button and returns, the page probably does not reflect the stars given. I want one path that handles both cases. I'll route it through MultiCallback.updateUserRating with the current userRating value, the local vintage's year, and false. That helper likely already knows how to show either the prompt or the stored rating, so I won't duplicate that logic here. I need to guard against a null uv and a null local vintage, passing a null year in either case.

I still need to check that updateUserRating with a null rating behaves the way showRatingPrompt(null) did. I also need to check that constructing MultiCallback with this and 0 is harmless here. Related work goes in the review fragment: its RatingBar should write to reviewViewModel.rating, and it should start on the stars when no rating exists. The test should cover the Rate-button flow. It should check that the review opens in state_rating and moves to state_collapsed after a 4.5 rating. It should check that the chip returns to the stars, and that after saving, the wine page shows the rating given.